After the camera is recreated on resume or on reopening, the scan preview can end up with the wrong rotation or scale. When the preview view is scaled to fill its parent, it can also grow off-centre. The preview should be correctly oriented and centred every time the camera is rebuilt.

The scaling code sets the pivot with `setPivotX(view.getX() + myWidth / 2f)`. Pivot coordinates are relative to the view itself, so adding the view's position in its parent moves the pivot off the view's centre whenever `getX()` is non-zero, and the scaled preview drifts sideways. The pivot should be just `myWidth / 2f`, with `setPivotY(0)` kept, so the scale happens around the top-centre.

The orientation problem probably comes from `degree`, a field that caches the last computed rotation. Both places that create a new `CameraManager` (the resume path guarded by `!isShowVipDialog`, and the reopen path before `initCamera`) leave `degree` at its old value. If rotation is only reapplied when the computed value differs from the cache, a fresh camera never gets configured. I'll reset `degree` to -1 next to each `new CameraManager(...)`. A sentinel reset at the creation points is simpler than tracking which manager the cached value belongs to. I still need to confirm that -1 never matches a real rotation, and that the comparison logic treats it that way.

A test should check two things. First, that a second resume or reopen applies the display orientation again. Second, that a preview with a non-zero x offset stays centred horizontally after scaling.